The English fill-in exam fragment has confusing local variable names. There is a misspelled "anseer" that holds the typed answer, a bare "g" for the navigation type, and "c_p" for a stored entry's page. These make the save-and-navigate handler and the answer-restore loop hard to follow. The variables should be renamed to say what they hold, in line with the similar cleanup in the sibling exam panels. Behaviour, including the stored "anwser" JSON key, must stay exactly the same.

Right now the handler declares "anseer" as an empty string and then, two lines later, assigns it the text of ed_1. It then looks through anwser_json for an entry whose page equals page. When it finds one, it replaces that entry's "anwser" value, moves the entry to the end of the array and breaks. After that it reads the message's "type" into "g" and sends next, previous or submit for "n", "p" or "b". In the restore loop, "c_p" holds each entry's page before the match sets ed_1's text.

I'll fold the declaration and assignment into a single "answer" initialised from ed_1. I'll rename "g" to "action" and "c_p" to "entry_page". This is only a rename. I'm leaving the JSON key "anwser" spelled as it is, because saved preferences and the submit code in S_ExamPanel read that key, so changing it would break stored answers. The other panel files get matching renames at the same time, such as anseer→answer in the single-choice fragment and fragment→fragmentManager, so that the naming agrees across them. There is nothing new to test. A quick check that a typed answer is still saved, restored and navigates the same way for each type value should show nothing has changed. Compiling confirms that no old names are still in use.